The far-IR handle for this device is still written against the old device-factory interfaces. The rest of the SDK has moved to the product SDK's module registry: the other far-IR and ID-card handles now use the new base classes, port configuration types, termios settings and pin setter names. Until this handle follows, it no longer fits the shared contract, and the project probably does not build. Bring it onto the current API. Its runtime behaviour must stay exactly the same: the same serial settings, pin sequences, wake states, claim handling and build-mode lookup.

FarIrHandle8 currently extends DeviceFactory.DeviceHandleSet.FarIrHandleBase. Its getPortSettings returns a SerialPort.PortSettings built from ttyHSL1's path, 1200 baud, 0x182, and SerialConstants values for CSize8, Parity.Event and StopBits1. powerOn enables XT_SCAN_EN, XT_VBAT_OUT_EN and XT_GPIO_112 on PowerPin3 through setEnabled, then switches ttyHSL1 to ttysWk2. powerOff disables XT_SCAN_EN and XT_GPIO_112 and returns to ttysWk0. obtain and isObtained delegate to FunctionPowerStatement6.FarIr. The build mode comes through a FarIrConfig whose getAccessor hands out a FarIrBuildModeAccessor that reads the process-wide farIrBuildModes list.

Everything around this class has moved. FarIrHandle7 and IdcardHandle6 now extend ProductSdk.ModuleRegistry types, override getPortConfig, build SerialPort.PortConfig, and call set instead of setEnabled on pins, and FarIrHandle7 takes termios values from SerialPortOpener.TermiosConfigurator. Power sets are now typed with ProductSdk.FunctionType, and the claim query is isObtainedHere. FarIrHandle8 still uses the old names, so its overrides no longer line up with the base class. That is the whole problem. It is a contract mismatch, not a behaviour bug.

My plan is a mechanical port. I switch the superclass to ProductSdk.ModuleRegistry.FarIrModule and replace the PowerType import with FunctionType. I rename getPortSettings to getPortConfig and build a PortConfig with the same six values, but with DataBits.CSize8 and the Parity and StopBits from TermiosConfigurator in place of the SerialConstants format types. I change every setEnabled call to set, obtain's return type to Set<FunctionType>, and isObtained to isObtainedHere. The anonymous FarIrConfig becomes ProductSdk.ModuleRegistry.FarIrModule.FarIrConfig, with getBuildModeHolder returning a FarIrBuildModeHolder in place of getAccessor and FarIrBuildModeAccessor. I considered copying FarIrHandle7's shape, where the config getter itself returns a holder named getConfig. But FarIrModule's nested types still use the FarIrConfig-wraps-holder layering, so I keep this handle's two-level structure and only rename the parts.

I am deliberately not touching behaviour. The pin order in powerOn stays the same, as does setting pins before applying the wake state, and XT_VBAT_OUT_EN stays untouched in powerOff. FarIrHandle7 guards XT_SCAN_EN with a Barcode lock check and this handle does not. That difference deserves a separate look, but folding it into a rename would hide a real behaviour change inside a refactor. Likewise, 0x182 stays as written even though FarIrHandle7 uses 386, the same number in decimal.

Other things still need checking. PowerPin3 has to expose set rather than setEnabled, probably as part of the same sweep that converted St308SystemControl's pins to Pin.Setter. FunctionPowerStatement6.FarIr.obtain must return Set<FunctionType>, and SerialPort2 needs no changes. The relinquish method and the rest of the build-mode getter in this file sit between the parts I am editing, so I must confirm they still match FarIrModule's signatures. Any callers that reference FarIrHandle8 through the old DeviceFactory types will also need updating.

A test should pin down the unchanged behaviour. getPortConfig should yield ttyHSL1's path, 1200 baud, flag 0x182, CSize8, even parity and one stop bit. powerOn should set the three pins high in that order before ttysWk2 is applied. powerOff should clear XT_SCAN_EN and XT_GPIO_112, leave XT_VBAT_OUT_EN alone, and restore ttysWk0. obtain and isObtainedHere should forward to FunctionPowerStatement6.FarIr. Finally, two instances should report the same build mode through the holder, since it reads the process-wide list.